The meeting tests leave two host controls in 成员管理 unchecked. The first is the "成员入会时静音" switch in the all-member audio settings. Turning it on should tell the room, with a NOTIFY_SET_MUTE_WHEN_JOIN message carrying switchStatus true, that anyone joining later starts muted. The second is the invited tab for a host who started a meeting with an invitee who has not joined yet. That tab should list the invitee, and pressing 呼叫 should show the row as "呼叫中". These controls reach real people in live meetings, so a silent regression in either one would go unnoticed.

The all-mute test opens the attendee list and clicks cmcv_tv_allmute. It confirms the mute dialog and waits until the guest socket hears NOTIFY_ALL_SOUND_MUTE. Only after that does it close the guest. The invite test creates a meeting with one invitee, checks "已邀请1人" and calls startMeeting. It then throws the returned activity away and logs out. Nothing exercises the mute-on-join switch or the invited list. I want to add both checks to the existing flows rather than write new tests, because each flow already has the state these checks need.

For the switch, I click cmcv_iv_setting with performClick rather than AppDriver.tap, because the image has no size yet and a tap would probably miss it. After AppDriver.idle, I find the CustomDragDialog through the activity's support fragment manager under the tag "allMemberAudioSettingView". Then I tap switch_mute_join inside its content view. I await NOTIFY_SET_MUTE_WHEN_JOIN before calling guest.closeBlocking, so the message cannot be lost when the socket shuts. After closing, I assert that some heard message carries both that name and switchStatus true. The message is JSON nested in a string, so the quotes are escaped, which is why the match is against the escaped form. Whether the other test files and AppDriver already cover the casts and imports the new code needs (FragmentActivity, CustomDragDialog) still needs a look.

For the invitee, I keep the activity startMeeting returns and click ll_attendee. I follow into ElsaviaMeetingAttendeeListActivity and read row 0 of recycler_view, which should name 王建国. Next I tap rl_call, wait until the row text contains "呼叫中", and assert it. I re-read invited.getChildAt(0) each time instead of reusing the first view, because the adapter may rebind the row after the status changes.